The tracking-shipment click handler for order details relies on helpers with unclear names (`ckd.p`, `ckd.A`) for its blank checks and URL building. Nobody reading it can tell what those checks do without tracing them. I'd like it to state plainly that a null or whitespace-only tracking number or tracking URL counts as missing, and that each "@" in the URL is replaced with the tracking number. Behaviour should stay the same; the gain is readability and consistency with the rest of the app.

Right now `onClick` reads the carrier's `trackingNumber`. If that number is null or `ckd.p` is true for it, the handler shows the `tracking_number_empty` message on the fragment view. Otherwise it reads `trackingUrl`. When that URL is non-null and `ckd.p` is false, it opens the URL built by `ckd.A(trackingUrl, "@", trackingNumber, false, 4)`. The comment says "@" marks where the tracking number goes, and the trailing 4 is unclear. I read `ckd.p` as a blank check and `ckd.A` as a case-sensitive replace-all. The same cleanup is going through other listeners and DAOs, which are moving to `StringsKt.isBlank`. So I'll call `StringsKt.isBlank` and `StringsKt.replace(trackingUrl, "@", trackingNumber, false)` directly and import `kotlin.text.StringsKt`. I'm not adding a local helper, because that would just be one more name to trace.

The null guards stay in front of each call, and the `ExpectedException` catch and its snackbar stay as they are. Other uses of `ckd` elsewhere probably need the same treatment, so those still need a look. Tests should pin down three things. A whitespace-only tracking number shows the empty-number message. A blank tracking URL does not open anything. A URL with more than one "@" gets every occurrence replaced with the tracking number. Those cases would catch any drift if the new calls don't match what the old helpers did.